The so-loader code dispatches its coroutines through an unclear helper, `j.neheetdurhrdzbwxppcc()`, imported from `kotlinx.coroutines.j`. That is not part of the public kotlinx.coroutines API, so it is opaque to readers. SoLoaderHelper and the rest of the module should dispatch on the standard IO dispatcher, so the work is plainly IO-bound and maintainable.

Right now SoLoaderHelper.init launches two GlobalScope coroutines with `j.neheetdurhrdzbwxppcc()`: one maps config.records into `records` and marks recorded ones with state 1, and the other runs LoaderDispatchers.InstallTask. What that call returns is unclear. The same pattern appears in the Detector pings, InstallRecordGrouper, SoLoadCoordinator's scope and WorkManagerWorkaround's withContext blocks. The work there is file installs, DNS lookups, connections and downloads, so Dispatchers.IO is the natural choice. I'm not adding a wrapper, because the standard dispatcher is self-explanatory and matches what the other modules need.

The change should be consistent across every file that imports `kotlinx.coroutines.j`, or some call sites will keep using the helper. Detector also uses a similar helper, `bu.neheetdurhrdbxslpkj`, which takes a timeout and a block and assigns a result, so withTimeoutOrNull fits there. The `initialized` guard and the error handling stay as they are. A test should check that init still fills `records` and starts InstallTask off the main thread.